Several Robolectric test classes each keep their own private copy of the same small helpers. One switches the bottom navigation tab on the main screen. One reads the drawable resource a view's background came from. One finds a visible view that shows a given text. The copies already differ a little. They should live in one shared place so every test behaves the same way.

ProgressTest has a private selectTab(MainActivity, int) that casts the bottom_navigation_bar to BottomNavigationBar, selects the tab and idles. It also has a private background(View) that returns 0 when there is no background, and otherwise asks the Robolectric shadow for getCreatedFromResId. ArticleQuestionTest repeats both helpers, inlining the tab switch inside openTab. MainTabsTest has its own one-argument selectTab and a planMenuItem walker hard-wired to "修订任务". SelectQuestionTest's background skips the null check, and one of its asserts works around that by testing getBackground() == null directly. I'll move background, selectTab and a general shown(view, text) into AppDriver, which the tests already import statically.

The null-safe background becomes the only version. That lets the SelectQuestionTest assert call background directly and expect 0. shown prunes any subtree that isn't VISIBLE, where the old walker only checked visibility on the matching TextView. So a text inside a hidden parent no longer counts, which is probably the stricter and truer meaning of "shown". Each test then drops its copy, updates its call sites to selectTab(main, tab), and removes the imports that are no longer used: shadowOf, View, BottomNavigationBar. The existing tests are what need to keep passing unchanged.